Turn-by-turn navigation from the car's address search should be for signed-in premium riders only. A navigate request sent from the car (for example a geo address) currently lets any rider pick a result and start navigating. Signed-out riders should be asked to log in, and unpaid riders should see the premium screen.

Today `navigateTo` in `ScreenSearchAddress` goes straight to the application's `routeplannerUserLocation`. It then either logs that there is no position yet or starts turn-by-turn to the chosen `Address`. A navigate intent from the car probably reaches this screen through the session's `onNewIntent`, past the session's first checks, so nothing stops the rider from starting navigation. I'll gate inside `navigateTo` itself rather than when the search screen is pushed. That way the rider can still search and see results, but the actual start of navigation is guarded, and any other route into this screen gets the same rule. The order matters. With no `FirebaseAuth` current user, I push `ScreenPleaseLogin`. Otherwise, if `PremiumUtils.isPremiumFeaturesActive` is false, I push `ScreenOnlyForPremium`. In both cases I return before touching the location.

The existing session test should become a test that only paid riders get through. A signed-in but unpaid rider who sends the navigate intent and clicks the first row must land on `ScreenOnlyForPremium`. After `signInPaid`, the same intent must still reach `ScreenSearchAddress` and carry on to navigation. A signed-out case leading to `ScreenPleaseLogin` would also be worth adding.